The job tests pick a character on the first-login choice screen by casting a child widget to Button and pressing it, often by a hard-coded index. That breaks whenever the screen's layout or order changes. Each test should pick its character by the option's label, so it keeps working when the screen changes.

In the desert golem test, setup presses child 0 of the client's open screen. A trailing comment says it means the mortal. Other tests do the same with indices 2 and 3 for Hades and the half-god. Some instead scan children for a message containing "İNSAN", "ZEUS" or "HALF-GOD". An index only works while the screen keeps its current widget order, so adding, removing or reordering an option quietly gives a test the wrong character. Tests that match by label repeat the same cast-and-filter stream in each class.

I'll add one shared test helper that finds the button by label text and presses it. Every test then calls it with "İNSAN", "HALF-GOD", "HADES" or "ZEUS". The label is what the test means, and one helper stops the copies drifting apart. The helper should fail loudly when no widget matches, as the existing orElseThrow does. After switching, the Button import is unused and comes out. A test should pin down that choosing by label gives the intended character, so a mortal is one without a god ability.